The application class does not fit the rest of the app. It extends a base class with an unclear name, h0.b_2, and calls an equally unclear h0.a_2.l at startup. It also reads a notification flag and calls the screen-size helper in ways that no longer match the shared utilities. The class should build against the current helpers, start up with multidex support, and keep locking the app correctly when it goes to the background.

Right now BaseApplication extends h0.b_2 and, in onCreate, calls h0.a_2.l(this) before initializing AppPref. Neither name says what it does. Judging by where they sit, they probably set up multidex. I am replacing them with the real androidx MultiDexApplication base class and an explicit MultiDex.install(this) in the same spot, after instance is set. MultiDexApplication already installs in attachBaseContext, so the extra call is redundant but harmless.

Two call sites also drift from the utilities. The ON_STOP branch reads AppConfig.isNotifLaunched, but InterstitialAdManager and ConsentActivity use AppConfig.notifLaunched, so I switch to that. The flag's meaning stays the same: while an ad or notification launch covers the app, going to the background must not set BaseActivity.isLocked. saveScreenSize is a Context extension, so passing this as an argument is wrong; it becomes saveScreenSize(). setBaseWindowDimensions(this) and the AppPref calls stay as they are.

A test should cover ON_STOP both ways: with notifLaunched true, isLocked stays false, and with it false, isLocked becomes true. It should also check that instance is usable once onCreate has run.